In the client visit list, the address line and the navigation button still appear on cards for clients that have no detail address. They should be hidden whenever a client's detail address is empty. Otherwise users see a blank address and a navigation action that has nowhere to go.

In the else branch of the bind logic in ClientListAdapter, address_tv and navigation_tv are always set to View.VISIBLE. The other branch behaves differently, and judging by the real-visit-date handling it probably covers completed visits. So a record whose getDetailAddress() is empty still gets a visible address row and a navigation control. The fix is to drive both views' visibility from TextUtils.isEmpty on the item's detail address: View.GONE when it is empty or null, View.VISIBLE otherwise. I use GONE rather than INVISIBLE so the card collapses instead of leaving a gap. Because RecyclerView recycles holders, I have to set visibility explicitly in both directions, and the ternary does that.

I leave the other branch and the time fields alone. A test should bind an item with a null address, an item with an empty address and an item with a real address in this state. It should check that both views are hidden for the first two and shown for the third, including when a holder is rebound.